The filter panel on a category's goods list, and the one on search results, can be confirmed, but nobody checks that its Reset and Done buttons actually work for a finger on a real-sized phone. Today's test clicks the confirm view programmatically, so a layout where Reset and Done overlap, sit out of view or miss touches would still pass. Clearing a filter by Reset is also unchecked. The tests should prove, on a typical 360×800 screen, that Reset and Done sit side by side and take a tap, and that Reset brings back every goods after a narrowing.

Right now theFilterNarrowsTheGoodsToTheChildCategoryPicked opens Women's goods list from the home banner, picks "Dresses" in the filter dialog and then calls performClick on getMBinding().confirmText. That bypasses hit-testing, so it says nothing about whether Done is visible or reachable, and Reset is never exercised. The goods list narrowing to "Summer Dress" is the only outcome checked. I want the test to behave like a user.

I'll pin the test to a w360dp-h800dp-xxhdpi configuration so that positions are meaningful, then find the visible TextViews reading "Reset" and "Done" through a small helper, shown, which filters Shop.views by isShown and exact text. Using isShown matters because the dialog may hold hidden duplicates with the same label. I assert that Reset's right edge is at or left of Done's left edge and that their tops match, meaning they sit side by side in one row. Then Shop.tap on Done, instead of performClick, so a covered or offscreen button would fail. After the list narrows, I reopen the filter through llFilter, wait for the dialog to be added, take its window's decor view and tap the visible Reset. The list should go back to three goods. I'm matching the size rather than names because the point is that the narrowing is undone.

SearchTest's aTapOnAFilterChipAsksAgainWithItsCategory needs the same treatment. It gets the same screen qualifier. It captures the unfiltered goods ids up front and, after the chip narrows the results, taps the visible Reset in the panel and expects the ids to equal the original list again. The two tests then cover Reset in both places the panel appears.